KDevBaseActivity reaches into several libraries (Glide, the rich-text editor, the easeui image cache) through members whose names are unclear: single letters such as `c.a`, `b.e`, `mediaInfo.a` and a Glide chain of `.j().c().b().a()`. Nobody can tell what these calls do, and they tie the activity to names the libraries' documented APIs do not use. This affects both the image-picker preview and inserting a photo into the editor. The activity should call each library by its real, descriptive API while keeping behaviour the same: the same thumbnails, sizing limits and image insertion.

Today the activity does two things through these unclear names. The image-selector `loader` shows thumbnails with `Glide.b(context).a(path).j().c().b().a().a(imageView)`. The photo-insertion path works in four steps. It gets the file extension with `b.e(localPath)` and looks up a MIME type from it. It decodes a bitmap with `c.a(filePath, requiredSize, requiredSize, true)`. It wraps that bitmap in an `a` media object with width and height caps set through `a(...)` and `b(...)`. Finally it inserts the image with `mRTManager.a(mRTContent, image)`. Reading it, I cannot tell which call is a transformation, which is a size limit and which is the insert. That is the real problem.

My plan is to map each call to the library's named API in the same order, rather than rewriting the logic. The Glide chain becomes `with(...).load(path).asBitmap().dontAnimate().fitCenter().centerCrop().into(imageView)`. This keeps both the `fitCenter` and `centerCrop` steps the current chain appears to apply, even though having both looks odd. Changing how thumbnails look is not part of this task. The extension lookup becomes `FilenameUtils.getExtension`. The media object becomes `RTMediaSource`, using the same constructor arguments plus `setMaxWidth(requiredSize)` and `setMaxHeight(imgMaxY)`. The insert becomes `mRTManager.insertImage`. The bitmap decode is the one that is not a straight rename. I need to confirm that `com.fanxin.easeui.cache.ImageCache` exists and that its `getInstance().decodeBitmap` takes the same four arguments and keeps the same "true" flag meaning. The current call is static, so the singleton route has to decode the same way.

Nothing else in the method should change. The EXIF orientation read, the `requiredSize` calculation and `imgMaxY = screenHeight - 200` all stay as they are. So does the MIME lookup, which can still yield null for a path without an extension. The imports must be swapped so that no leftover single-letter class is referenced. I also need to check whether other classes still use the old names for the same types.

The main test is that the module compiles against the real library APIs. Beyond that, a Robolectric test could push a local JPEG through the insertion path. It should check three things: an image span lands in the editor, the media source carries the expected max width and height, and the MIME type is derived from the file's extension.